The Kotlin activities carry redundant code that triggers compiler and IDE warnings. It includes unneeded safe calls and `!!` on values that cannot be null, explicit casts and type arguments on `findViewById` that the compiler can infer, and dead null checks. The warnings should be cleared and the code simplified without changing how the screens behave, so real warnings stand out.

In NewsListActivity, the tab setup loop calls `fragment?.forEachIndexed` and reads titles through `fragment!![index]`. The compiler probably already sees `fragment` as non-null here, so both operators are noise and I can use plain calls. It is still worth checking the declaration to confirm it is non-nullable. In the ViewHolder, `title_name` and `new_number` are declared as TextView, so `findViewById` can infer the type from the target property. That makes the `<View>` type argument and the `as TextView` cast unnecessary. The `line` lookup already returns a View and can stay as it is. I am keeping `holder!!` for now because `holder` is assigned from a `let` that may yield null. I am also leaving the loop's ordering relative to `setupWithViewPager` unchanged, because the comments depend on it.

The same kind of cleanup applies elsewhere. There is a `name_text != null` check on a `String` that can never be null, and manual `run` blocks that only assign views into local variables. The check to confirm is that tab titles, first-tab styling and tab selection behave the same after the change.